The observer that watches for missing shop department IDs checks for a null list separately in each branch, which makes the insert-or-reset logic hard to follow. Null should be dealt with once, up front, without changing what happens for empty or non-empty lists.

Right now the observer tests `departmentIds != null` twice. If the list is empty, it clears `insertingMissingShopDepartments`. If the list is non-empty and no run is going, it sets the flag and calls `insertMissingShopDepartments(shopId, shoppingListId, true)`. A null list falls through both branches and does nothing. The logic works, but the repeated guard hides the real decision, which is "empty means the run has settled, otherwise start a run if none is going". The comment above the block already explains why a run only counts as done once nothing is missing.

I'll return early when the list is null and drop the null tests from both conditions. That gives the same three outcomes. I'm not folding the null case into the empty branch, because that would reset the flag while a run is still going. Before settling on the return, I need to confirm that nothing after the if/else in this callback must still run for a null value, since an early return would now skip it. A test should pin down three cases: null leaves the flag and makes no insert call, empty clears the flag, and non-empty triggers exactly one insert until an empty result arrives. Separately, a comment in the priorities use case is being reworded to say that when an update fails, only the error is posted.